The message class that asks the app to open a page by frame id carries the opaque name RequestMessage2. Every caller and test that opens a page has to guess what it does. It should carry a name that says it shows a frame, so page-navigation code reads plainly.

In this test, the page-opening helper starts the program by reflection. It then posts a RequestMessage2 with a leading 1 and the frame id through ServiceFacade.sendMessage. It idles the main looper and asserts that the current container has that frame id. The same class is used in many places: UI listeners such as ConfirmClickListener and StockIndexNavigationBar, and tests that pass 0 or 1 as the first argument. Its name says nothing about its role. I am renaming it to ShowFrameRequest and leaving its constructor and behaviour alone. That way every call site changes by name only, and the leading flag argument keeps its meaning, whatever it is.

The rename has to reach every import and call site, including doc comments like the one in ExperienceConfirmListener. Some users probably sit in files I haven't opened yet, so I will search the whole project for the old name. The tests here need no new assertions. If they compile and still land on the expected frame ids, the rename is proven harmless.